Two tests in DealDetailTest, one checking that the reviews list shows the server's comments and one checking the empty notice for a deal with no reviews, each repeat the same four steps to reach a deal's reviews. The duplication makes the tests harder to read and to keep in step if the flow changes. Each test should reach the reviews screen the same way and state only what it checks.

Right now reviewsListTheServersComments and dealWithoutReviewsShowsTheEmptyNotice each open a deal with openDeal (for "101" and "103"), click R.id.rating on the DealDetailActivity, build an EvaluationActivity through Robolectric from shadowOf(detail).getNextStartedActivity(), and then waitUntil R.id.data_load is GONE. The only difference is the deal id. I will move that sequence into a private static helper that takes the deal id and returns the loaded EvaluationActivity. It gets a short doc comment saying it taps the rating and waits for the server's reviews. Each test then starts with a single call and keeps its own assertions. Making it static fits openDeal and waitUntil, which are probably static helpers already.

I considered a JUnit setup method, but the two tests need different deals, so a parameterised helper is the better fit. The wait has to stay inside the helper. Otherwise callers could read the list or the empty view before loading finishes and turn flaky. The assertions themselves stay as they are: the header-offset row showing "4.5分" in average_score, and, for the empty deal, R.id.empty being VISIBLE with a page total of 0. No production code changes.